The banner carousel class has several callback and adapter methods whose parameters are still named arg0, arg1, arg2 and arg3. That makes the item-selection, click and view-building code hard to read and review. It is easy to mix up which argument is the parent view, the row view or the position, especially in the adapter's getView where the reused view is reassigned several times. Please give these parameters their conventional meaningful names so the code reads clearly. Behaviour must stay exactly the same, including the analytics tracking calls and the per-banner view caching.

Today onItemSelected and onItemClick take (AdapterView<?> arg0, View arg1, int position, long arg3). onNothingSelected takes arg0. The inner adapter's getItem takes int arg0, and getView takes (int arg0, View arg1, ViewGroup arg2). The bodies then pass arg0 and arg1 on to SensorsDataAutoTrackHelper.trackListView. In getView, arg0 works out the banner index and arg1 gets reassigned from viewCache, inflated, tagged and returned. None of this is wrong, but the names hide what each value is. getView is the worst case: arg1 is overwritten several times, and arg0 and arg1 differ by a single digit.

The fix is a straight rename to the Android framework's own names. In the listener callbacks that means parent, view, position and id. In getItem it means position. In getView it means position, convertView and parent. Those are the names the AdapterView and BaseAdapter documentation use, so anyone who knows the APIs will see at once what each one holds. I considered more specific names, such as galleryView for the parent, but the standard names are more predictable and match other adapters. Every use inside the bodies has to change with the parameter. That includes the two trackListView calls, the newpos computation, the items[... % items.length] lookup inside the ImageLoader2 call, and every reassignment and return of the reused view in getView.

Some care is needed around scope. In getView the new parameter name parent would shadow any field of that name, but the body never uses it, so nothing changes there. A harder case is convertView, which getView assigns from viewCache. Reassigning a parameter is legal, and the method already did that with arg1, so keeping the same reassignment pattern under the new name keeps the logic identical. I must not add a local variable or change the null check, because the early return when context is null still returns the same, possibly null, view. The @SensorsDataInstrumented and @Override annotations stay on the same methods. The method signatures keep their types, so overriding and the instrumentation hooks are unaffected.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers and subclasses see no difference. It is probably worth a quick search to confirm that no reflection or annotation processing depends on parameter names, but a rename like this normally doesn't matter to such tools.

Since behaviour is meant to stay the same, the useful checks are regressions. Selecting a banner should still report position % items.length to the listener. Clicking should still open the correct target and fire trackListView with the same parent, view and position. getView should still hand back the same cached view for positions that map to the same banner index, and load each image only once. A compile plus a run through the existing carousel flows should confirm that.